Several local variables and parameters in the graphics overlay class have names that do not say what they hold. There is a generic `symbol_1` for the Maßnahmen marker symbol. In `updateArea`, `object` holds the tree number and `number` holds the Plakette, which reads backwards. A `model_` parameter holds a tree category. Anyone reading or reviewing these methods has to trace each value back to find its meaning, and the `number`/`nummer` mix-up invites real mistakes. The names should describe the values they carry. Behaviour must stay exactly the same.

Today `getMassnahmenSymbol` builds a triangle `SimpleMarkerSymbol` coloured through `CUtil.getColorForValue` on `FieldNames.dringlichkeit`, with a white outline of width 2. It stores that symbol in `symbol_1` and returns it. `updateArea` updates the area in `LocalDBHandler`, reads the guid, reads the raw `nummer` attribute into `object`, and reads the `plakette` attribute as a string into `number`. It passes these as `CUtil.makeObjectToLong(object)` and `number` to `updateBaumIndexItemList`, then calls `checkSymbology`. `getColorBynKontrolleText` takes a `CSelectedBaum.Category` named `model_`. It returns the opaque colour for `Einzelbaum` and an alpha colour otherwise.

None of this is broken. The trouble is that the names mislead. `number` carrying the Plakette while the real number lives in `object` is the worst case. Someone reading the call to `updateBaumIndexItemList` could easily think the arguments are swapped, or swap them while "fixing" it. `model_` hides that the value is a category, and `symbol_1` suggests a second symbol that does not exist.

I'll rename in place and not restructure anything. The variables become `markerSymbol`, `nummer` and `plakette`, matching the resource keys `R.string.nummer` and `R.string.plakette` they are read from. The parameter becomes `category`, matching its type. I'll keep `nummer` as a raw `Object` and keep the `makeObjectToLong` call at the call site, so the conversion happens exactly where it did before. Extracting helpers would be tempting but widens the change for no gain. The same cleanup is going on in sibling classes, for example `doInBackground`'s parameter, `checkView`'s view, the `berechtigung` spelling, `timestamp` in the log writer, `bitmap` in the camera and `serviceItems`. I'll keep each rename local to its method.

Every renamed identifier is local or a private-method parameter, so nothing outside the method refers to it. I still need to check that no other local in the same scope already uses `nummer`, `plakette`, `category` or `markerSymbol`. I also need to check that every use inside each method is updated, including the ternary at the end of `getColorBynKontrolleText`. A test should pin down behaviour, not names. `updateArea` should still pass the `nummer` attribute as the long and the `plakette` string as the last argument to the index update. `getColorBynKontrolleText` should still return an opaque colour for `Einzelbaum` and an alpha colour for areas.